When I share one of my resources with a contact or a group, the chat message carries the resource's details but not the token the app obtained for that sending. The receiving side probably needs that token to open the shared resource, so the message should carry it.

The fragment already fetches a token from the server before sending resources, and the `token` value appears to be in scope in both send paths. Yet the message only receives the resource attributes, such as `ziYuanTuPianUrl` when present, then its receipt, before it is added to the conversation and sent through `EMChatManager`. Since the token is already at hand, the simplest fix is to set it as a `"token"` attribute in each of the two places that build a message. I set it unconditionally, unlike the optional attributes that are null-checked. Fetching a fresh token on the receiving end would cost another round trip and would lose the link to this particular sending.

The chat screen's own resource sending is being aligned with this fragment, so both paths should attach the token the same way. The code that reads a resource message, probably `Chat_ResourceFileReview`, still needs a look to confirm it reads `"token"`. A test should send a resource to a contact and check that the delivered message carries the token returned by `huoQuToken`.